The points tests open a task's or prize's detail screen and then tap on it right away. The detail fills in from the server's reply, and taps made before that reply arrives do nothing. The tests need to wait until the detail is ready so they stop failing or passing by luck.

Right now openRow clicks the row's view in the ListView, takes the next activity through Host.next and returns it immediately. The detail screen, either a TaskActivity or a prize detail, loads its content from a server reply. Until that reply lands, its buttons do nothing. A caller that taps straight away is therefore racing the reply. The reply fills a title view, so an empty title tells me the detail is not ready. I'll wait with Host.waitFor until R.id.integral_title, or R.id.prize_title when the detail is not a TaskActivity, has non-empty text.

I could compare the title against the expected name from the store, as the pack test does, but openRow only knows a row index, not which record it holds, so "non-empty" is the honest signal. I'll check that nothing prefills those titles in the layouts; if something does, the wait passes too early. The instanceof check assumes only these two kinds of detail come through openRow, which is probably true but worth confirming among its callers. This file needs the TextView import. The tests that tap inside a detail should keep passing, now without depending on timing.